The Spotify login flows start with hard-coded request codes, 7180 for the token login and 7190 for the authorization-code login. Whatever handles the result has to repeat those same numbers, so the two places can drift apart without any warning. Both codes should come from one shared, named place that the whole app uses for its activity request codes.

Right now doAuthentificationGetTokenRequest and doAuthentificationGetCodeRequest in SpotifyService pass the literals 7180 and 7190 to AuthorizationClient.openLoginActivity. Only the comments say what each number means. The receiving side, probably an onActivityResult that eventually calls getAccessToken(reqCode, data), has to match those numbers by hand. If someone changes one side, the Spotify result would probably stop being recognized, and nothing would flag it. IntentBuilder looks like the natural home for request codes, so I'll reference constants there, REQUEST_SPOTIFY_AUTH_TOKEN and REQUEST_SPOTIFY_CODE_TOKEN. A private constant inside SpotifyService would not help, because the activity handling the result needs the same values.

The constants must keep the values 7180 and 7190 so existing behaviour stays the same. I still need to confirm they exist in IntentBuilder with those values, and to switch any result-handling code that compares against the literals over to the same constants. I also need to check that no other request code in the app collides with them. A test should assert that each login path opens with the matching constant and that getAccessToken accepts it.